Orders are placed without recording the branch the client picked. The client chooses a branch from the list before building the cart, and for delivery that comes after choosing the address. Checkout then ignores that choice and never says which branch should fill the order. The order request must carry the chosen branch's id so the right restaurant receives it.

Today the checkout test goes from the address confirmation straight to building the cart, and the order payload it checks carries cart_id, deliver_id and payment but no branch. The branch tapped in the branches list is never stored anywhere, so Confirm_Order has nothing to send. I'll persist the choice in SharedPrefManager next to the saved address with a save_branch/get_branch pair. The branches list probably needs to call save_branch when a row is tapped, and I still need to check that. Confirm_Order will read the id in its setup and put branch_id on the request. Keeping it in shared prefs, rather than passing it through fragment arguments, fits how the address already flows. It also survives the cart and category screens in between. The cash and online payloads have to stay field for field in step, so both must send branch_id.

In the test, the checkout helper waits for the branches adapter, taps row 1 (the Mansour branch), and then builds the cart. The order assertion pins branch_id to "2", which ties the tapped row to the id that is sent.